The reward-ad manager reports through the older adlistener callbacks, which discard the eCPM when a reward is earned and the message when loading fails. It should report through the shared ads.AdListener interface so callers get those values and use one listener contract.

Today AdRewardManager loads a RewardAd and forwards its events to the adlistener callbacks. onShow maps to onAdShow. onReward sets rewardGiven to the rewarded flag and calls onAdReward only when rewarded, dropping the ecpm. onClose calls onAdClose only if no reward was given. onFailed calls onShowFail and drops msg. Callers therefore never see the eCPM or the failure reason. Moving to ads.AdListener is better than adding parameters to the old interface, because that interface is probably the shared contract other ad code already follows.

I keep the rewarded and rewardGiven logic exactly as it is, so that a rewarded manager still ends with one callback only. The mapping becomes onShow to onSuccess, reward to onReward(ecpm), close to onClose, and failure to onError(msg). Every caller has to switch its import and overrides, including RealPhotoGeneratingActivity, RealMainActivity and RealHomeFragment. Callers declare onError with a nullable String, and passing a non-null one is fine. HomeAdListener still comes from adlistener, so that package stays. Tests should check three things: ecpm is passed through, onClose is suppressed after a granted reward, and the error message reaches onError.